Configuring an HttpClient is unreliable when more than one client is built: the chained setters return the shared static instance rather than the client they were called on. If another create() runs in between, a chain silently starts configuring a different client. Each chain should always work on its own client.

Right now create() assigns a new HttpClient to the static httpClient field and returns that field. setUrl and setHeaders write to the receiver's fields but then return httpClient, the static. So if two callers interleave, say A calls create(), B calls create(), then A chains setUrl(...).setHeaders(...), A's setUrl hits A's object but returns B's, and setHeaders lands on B. The Javadoc even warns users to chain straight off create() before any other create() runs.

I'll have the setters return this, and have create() return a local reference after storing it in the static, so the returned value is the instance just built even if another create() replaces the static in the meantime. I'm keeping the static assignment, since other code probably still reads httpClient, and I'll update the Javadoc to match. Other setters in this class that return httpClient probably need the same treatment; I'll check. A test should create two clients, configure them in interleaved order, and assert each keeps its own url and headers.